The settings step fragments carry a lot of throwaway local variables that make simple calls hard to read. Examples are a local copy of SettingsStore.INSTANCE used once, a local Context or FragmentManager fetched only to be passed straight into the next call, and leftover imports that exist only for those locals. In the logging-permission step this clutter hides what each action actually does. I want these handlers read as plain, direct calls, with no change in behaviour: the same preferences written, the same analytics events, the same dialog shown non-cancelable, and the same back-stack pop.

In the logging-permission step fragment, the accept branch (id 1, probably) copies SettingsStore.INSTANCE into a local settingsStore and then calls putBoolean on it with "PERMISSION_LOGGING" set to true. The id == 2 branch does the same with a second local, settingsStore2, and false. The QR-code branch puts requireContext() into a local only to pass it to SettingsStore.getUserId. It also puts getParentFragmentManager() into a local only to hand it to showQRCodeDialogFragment.show. None of these locals is reused, and the FragmentManager import exists only for that last one.

I will inline each of them at its single use. Calling requireContext() and getParentFragmentManager() directly inside the argument lists happens at the same point in the sequence as before. So the order stays as it is: getUserId is evaluated before getString builds the message, and the fragment manager is fetched right before show. The analytics calls, the Crashlytics toggles, generateUserId and resetUserId, and popBackStack keep their positions around the preference writes. After inlining I can drop the FragmentManager import. I will leave the Context import alone unless nothing else in the file uses it; that still needs a check before I remove it.

The same pattern appears in sibling fragments, and I am cleaning those up together. The manage-data step has the same FragmentManager local and a Context alias of this.parent. The content-background step puts requireContext() into a local before calling putBoolean. TvMainActivity has redundant Intrinsics.checkNotNull calls on a timer field that was just assigned or already null-checked. The overlay step declares GuidedAction variables separately from where they are assigned. Keeping the pass consistent means a reviewer sees one idea across files.

Tests for this should pin down behaviour rather than structure. Choosing the enable action should leave PERMISSION_LOGGING true, turn analytics and crash collection on and pop the back stack. Choosing disable should leave it false, reset the user id and turn collection off. The QR action should show a dialog that is not cancelable, and its message should contain the app name and the current user id.